Submitting the deposit bank account form sometimes never finishes. The loading indicator keeps spinning and the reloaded contract is never emitted, so the user is stuck on the screen. Submitting should always carry on to the actual send and reload of the selected contract, even when the contracts are still loading at the moment of submission.

Right now `submit()` takes the very first value of `rentalContractsRepository.sessionFlow` with `take(1)` and passes it to `ResignationSubmitTransform` through `transformLatest`. If the session flow's current value is still a `LoadingNone` state when the user presses submit, that placeholder is the only value taken. The flow then completes without ever seeing real contracts, so the transform probably never reaches a terminal state and the submit stays in progress. I want to skip the not-yet-loaded state and take the first meaningful one, so I put `filter { it !is LoadingNone }` in front of `take(1)`.

I could drop `take(1)` and let the transform react to every emission. But that would resend the form each time contracts reload, which is wrong for a one-shot submit. Filtering before taking keeps exactly one send. If other in-progress loading types exist besides `LoadingNone`, they probably need the same treatment, and that still needs a look. A test should feed `LoadingNone` followed by loaded contracts and check that the submit completes exactly once with the reloaded contract.